When joining the grand event fails because the server can't be reached, the screen shows nothing, so the user doesn't know the join failed. The screen should say that something went wrong, and a later join should still register the user once the server is reachable again.

Right now `compose` in `GrandEventViewModel` adds an error row only when the screen is loaded (LETS_ROCK or REFRESH) and `getMessage()` returns a non-empty string. A connection failure probably has an empty message, so the error is dropped and the join silently does nothing. I want to keep the row whenever an error exists on a loaded screen, and use the `something_went_wrong` string when the message is empty. I don't want to drop the loaded check, because the other phases handle errors their own way, for example RETRY shows its retry button.

In the fragment test I'll open the screen signed in and pause `BackendServer`. Then I tap "Join the event" and wait for "Something went wrong". Next I resume the server, tap join again, and wait for "You are registered for the event". The second half checks that the error state doesn't block a retry. It does not check whether the error row clears once the join succeeds.